Opening an ERP item and then acting on it from its content screen does not work reliably. The detail screen saves the item id and the session values (sap_ext_sid, windowIdX, sap_wd_secure) in one shared map in MyApplication, but the content fragment reads them from a differently named map. It then probably finds no row, and its commit requests lack the session values. The shared maps also have opaque names, such as cacheAF, cacheAG and cacheAE, that say nothing about what they hold. The screens that share these values should read and write the same, clearly named store.

ERPInfoActivity reads the row id from the intent extra "rowid1" and stores it in MyApplication.erpValues under "rowid". After parsing the page with Jsoup, it stores sap_ext_sid, windowIdX and sap_wd_secure in the same map. ERPContentConfigFragment reads all of these from MyApplication.cacheAF instead. It reads the id in onCreate and again in refresh(), and reads the three session values when it builds the ERPHelpers.Commit call in both button branches. It also uses sap_wd_secure to build the "办理成功" and "办理错误" rows. If erpValues and cacheAF are separate fields, which the names suggest, then tblInfo.rowMap.get(rowid1) probably returns null. row.rowStr would then fail, and Commit would receive nulls. I should confirm in MyApplication whether the two names point at one object. Either way, a reader cannot tell that they are meant to be the same store.

I want one map with a name that says what it holds. I will use stringCacheMapMain for these per-item string values, and the activity and fragment will both use it for "rowid" and the session keys. I could instead make the activity write into cacheAF. That would fix the mismatch, but it would keep a name that gives no hint of its contents, and the same problem would come back the next time someone picks a map by guesswork. Copying values from one map to the other would be worse, because then two maps would need clearing. The table-title map the fragment logs while building table rows, now cacheAG, becomes titleMap under the same reasoning.

The rename has to cover every user of these maps. In the OA flow, MyActivity uses actionParams and ZBMyActivity uses cacheAE for the same keys, "fldGroupSelected" and "fldUserSelected". Both become paramsMap, and cacheAK and cacheSetAW, which MyActivity clears after a successful send, become extraMap and stringCacheMapExtra. The field declarations in MyApplication must change as well, and I still need to search for other readers of the old names, because other files change too. While in ERPInfoActivity, I will also replace the cryptically named parsing calls (doc.c, eles.z, ele.u, rowInfo.put) with Jsoup's select, val and text and with Row.setValue. I will rename getParams to getParams_2, keeping it in the same position before initData and turn2Handler.

The lifecycle has to stay the same. When the reply contains "500", the fragment clears the whole map. That clears "rowid" along with the session keys, exactly as cacheAF.clear() did before. Any refresh() after that point finds no id until ERPInfoActivity stores one again. The comment in onCreate already warns that the cache must hold the new id before refresh() runs. The error branch writes a row with state "req" and the current time, and it does not clear the map in the part I have looked at, so a retry can reuse the session values.

Both OA activities will now share paramsMap. MyActivity clears it after a successful send. I need to check whether ZBMyActivity relied on its map keeping earlier values while the other flow was running. Since each flow removes a key before putting it, the overlap is probably harmless.

A test should open an item through ERPInfoActivity with a known "rowid1" extra. It should then check that the fragment resolves the same row and that Commit receives the sap_ext_sid, windowIdX and sap_wd_secure values the activity parsed. It should also check that a reply containing "500" saves a row with empty state and leaves stringCacheMapMain empty, while any other reply saves a "req" row with lastDealTime set. For the OA side, a test should check that the "fldUserSelected" value passed to Hepers.Commit is the one placed in paramsMap, and that a successful send clears paramsMap, extraMap and stringCacheMapExtra.